The streak-day ending screen plays its leaf and other sounds at the wrong loudness. Raising the app's sound volume setting makes these sounds quieter, and a setting of 0 plays them at full volume. The mapping should run the other way: 0 should be silent and higher settings louder, as users expect from the rest of the app. The screen also needs to keep compiling and working now that the generated binding classes, the view-model attach call, the data-manager progress accessor and the image-loading listener call have been renamed across the ending screens.

In `initSounds` the screen reads `getSoundVolume()` into a local that is oddly named `streakDay`. It turns that value into a player volume with `log(100 - s) / log(100)`. The comment spells out the result: a setting of 0 gives 1.0, and 90 gives log(10)/log(100) = 0.5. So the curve falls as the setting rises, which is backwards. Cranking the setting up quiets the leaf sound and the others set from the same `volume`.

The smallest fix is to subtract the ratio from one. That keeps the same logarithmic shape but flips the direction, so 0 maps to 0.0 and 90 still maps to 0.5. I prefer this to swapping in a linear `s / 100`. The log curve is clearly deliberate, and the 90-gives-0.5 point stays the same. I'll update the comment to match the new endpoints. The note that the expression is finite only for settings below 100 stays true. At 100 the log of zero diverges, now towards positive rather than negative infinity, so whether the settings control can actually reach 100 still needs a look. I'm not renaming the `streakDay` local here. It is confusing, but that is separate from the fix.

The rest of the class has to follow renames that the sibling ending screens are already adopting. The generated binding becomes `ActivityEndingStreakDayBinding` under the `h` package, in both the import and the `BaseActivity` type argument. `viewModel.setNavigator(this)` becomes `attachView(this)`, as in the introduce and review trophy screens. The data manager's `getLearningProgress()` becomes `getProgressSnapshot()`, which the review trophy screen also calls. The Glide request's `.x1(...)` call that attaches the `RequestListener` on the streak notice becomes the standard `.listener(...)`. The order in `onCreate` matters and stays the same. `minProgress`, `startProgress` and `targetProgress` must be read from the snapshot before `loadStreak`, because `showStreakProgress` compares against `minProgress`. Other screens that compute volume from the same setting probably need the same inversion, so I should check them.

A test should pin the volume mapping: a setting of 0 yields 0.0, 90 yields 0.5, and values increase with the setting. Ideally that check calls a small helper rather than going through `MediaPlayer`. It would also help to confirm that the streak notice listener still fires on resource-ready for the continued-streak path.